The transaction tests drive the member picker by hand in more than one place. Each one opens SelectMemberActivity, waits for it to load, expands the second department, clicks a member row and saves. The same block is copied between the list test and the new-transaction test. I want this done in a single shared place so that a change to the picker only needs fixing once.

In TransListTest, the "more" menu's item 3 opens SelectMemberActivity. The test then waits until R.id.top_save is enabled, which is how it knows the members have loaded. It casts R.id.member_list to ExpandableListView, expands group 1, idles, clicks the view with id 502, and saves. TransNewTest repeats the same steps from trans_member but clicks row 503. Only the row id differs. Both classes extend TransBase, so the natural home is a protected helper there that takes the row id. I'll name it pickSecondDepartmentMember and let it throw Exception, as startNext and waitFor probably require.

Each test keeps its own trigger, the menu click or the trans_member click, plus its assertions after the save. The helper starts from "picker just opened", so callers must click first. The ExpandableListView and SelectMemberActivity imports move into TransBase and become unused in both tests, so I'll drop them. The existing assertions stay as they are and should still pass. The list test still expects the "other_trans" title on the next TransListActivity, and the new-transaction test still expects "张伟,刘洋,".